The test suite exercises the main screen but stops short of the clip editor, so picking a video, parsing it, and scrubbing or recording clips go untested. I want Robolectric tests for those steps: picking a video should open the clip editor, a broken video should show a toast and close the progress screen, and the editor's knob should drive playback. The shared test helpers need to support this so each test stays short.

The shared test helper class already has a `start()` that resets `VideoJob.job` (sound path, prefs) and returns the main activity, plus `copy()` for putting a test resource into the base folder. The clip-editor tests need three more things that every test would otherwise repeat. First, the progress screen hands parsing to a background job and only later starts `ClipEditActivity`. So a test has to wait for it: idle the main looper and poll `getNextStartedActivity()` until an intent appears. I bound that at 200 tries with a 50 ms sleep, about ten seconds, and return null on timeout so the assertion fails instead of hanging. Second, many tests want an editor without going through the picker. For that I call `parseForThumbnails` on a copy of frames.mp4 with height 192 and `VideoJob.maxVideoDurationSecs`, assert it returns 0, call `readVals()`, and build the activity. That is probably what the progress screen does before opening the editor, but I should check.

Third, the knob is turned by touch. I build a `MotionEvent` at a point 30 px from the knob's centre at the given angle, with 0° at the top and positive angles clockwise. I dispatch it through the knob's parent rather than the knob itself, because that is likely where the screen's touch handling lives. The event gets recycled afterwards. The test should pin down that the knob angle maps to the shown frame. The new `MediaProvider` and the new test class come alongside these helpers.